The borehole marker on the plan still talks to the borehole model through its old shape. It reads the status, takes a Borehole for the status colour, and looks up the measurement's main track. The model now exposes a value state instead of a status, uses the borehole entity as the plain record, and names the measurement's track the sensor track. The marker should compile and behave as before against the reworked model: the same status stroke colours, status paint, sector visibility and magnetometer sector building.

BoreholeMarker reaches into the model in four places. The draw path, for the STATUS report type, switches on the borehole's status to pick a stroke colour, with cases such as MEASURED. setStatusColor takes a Borehole, switches on the same status, and sets the paint from resources like ResourceIds.statusMeasured. hasSectors and the magnetometer branch of setMeasurement read measurement.getMainTrack(). Around it the model is being reshaped. BoreholeDrawer now builds BoreholeMarker from a BoreholeContainer, and ItemRepository.create returns BoreholeEntity. That leaves the old accessors dangling.

I mean this as a straight rename with no change in behaviour. getStatus becomes getValueState, returning ValueState. The switch cases stay as they are, which assumes ValueState carries the same constants, MEASURED included; I still need to check its enum. setStatusColor takes a BoreholeEntity, since that is the plain record now. getMainTrack becomes getSensorTrack, and the null checks and the getEntity() call stay. I am not adapting in the marker with wrapper methods, because the other callers are moving to the new names too.

Every caller of setStatusColor still needs a look, to make sure each one passes an entity and not a container. The comment in hasSectors still says the metal detector path builds sectors without checking the main track. It should probably say sensor track. A test should check that each value state maps to the same colour as before. It should also check that hasSectors is false when the sensor track is null, and that sectors come from the sensor track's entity for the magnetometer.